The binding classes in the schedule main module look up variable and field ids through the generated `BR` class in `com.mitedex.schedule.main`. That id holder is being renamed. Every binding must refer to the renamed holder so the module still compiles and `setVariable` and change notifications keep working exactly as they do today.

This binding's `setVariable` accepts only the `model` id. It compares the incoming id against `BR.model`, calls `setModel` on a match, and returns false for any other id. `setModel` sets dirty bit 0x1, calls `notifyPropertyChanged(BR.model)` and requests a rebind. The only dependency on `BR` is the import and those two references. I am switching them to `BindingIds`. I keep the field name `model` and leave the control flow alone. A static import or a local alias would also work, but the other bindings I am updating either import the class directly or use the fully qualified name. I follow the direct-import style that this file already uses.

The same rename has to reach every binding that touches the id holder. That includes references to `itemModel`, `barModel`, `listItem`, `scheduleItem`, and the `_all` checks in the nested-binding change handlers. I also need to look for any stray `BR` references elsewhere in the module. A test should confirm that `setVariable` with the `model` id returns true and sets the model, and that an unknown id returns false and changes nothing.